The pull-to-refresh setup in this fragment, and in several sibling fragments and a dialog, calls refresh-layout methods with opaque one- or two-letter names. Readers cannot tell what the calls do without looking elsewhere. The code should use the layout's descriptive API so the intent is obvious, with no change in behaviour.

Today the fragment enables the refresh layout with `K(true)` and `B0(true)`. In both listeners it ends the animations with `y(1000)` and `l0(1000)`. Only the trailing Chinese comments (刷新 for refresh, 加载 for load) give a hint, and nothing says what `y` or `l0` mean. From how they are used, `K` probably enables pull-to-refresh, `B0` enables load-more, and `y` and `l0` finish refresh and load-more after 1000 ms. The fix is to call the descriptive equivalents on the same `RefreshLayout`: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. That is clearer than adding wrapper helpers or more comments. I still need to check that these named methods exist on the interface the code is compiled against and behave the same as the short names.

The same pattern is repeated across many fragments and a dialog, so all of them change together. In `TransferListShowDialog`, refresh is deliberately disabled with `false`, and that argument has to be kept. The paging logic around the calls stays as it is: refresh resets `pageIndex` to 1, and load-more advances to the next page. A test should confirm that refresh and load-more stay enabled, that pull-to-refresh restarts at page 1, and that both animations still end after 1000 ms.